The analytics consent screen's view model no longer builds: it calls tracker, consent and impersonation methods that don't match the analytics manager the app actually ships with. Nearby settings and video code has the same kind of mismatch. Consent handling should work again with no change in behaviour: save or revert the user's choice, report failures, and stay quiet about a failed save while impersonating.

Right now `AnalyticsConsentViewModel` asks the tracker from `appseeTrackerProvider` whether we are impersonating. It applies the opt-in with `setConsentState`, and it reaches a consent controller through `consentController()` so it can call `updateConsent`. The manager's real surface uses different names: `setOpt`, `getConsentHelper()` and `updateUserConsent`. Impersonation state probably doesn't belong to the tracker at all. It sits on the environment's `impersonationViewModel`, which I can reach through `serviceNow.environment`. I'd rather point the calls at the existing API than add pass-through shims to the manager. The environment and its view model can both be null, so I compare with `!= true`. A missing environment then counts as "not impersonating", and the failure callback still fires when the user or application id is missing. The Rx chain, its schedulers and the mapping of a DISABLED result to `onConsentFailed` all stay as they are.

The same mismatch shows up elsewhere, so those places change together. `AppseeSettingsFragment` needs `isAnalyticsEnabled()` and `getSavedOpt()` as calls, the `appseePropertiesObservable`/`consentStream` streams, and the `AppseeSettingsScreenBinding` binding. The video classes need `PlaybackMode.FULL`. Tests should pin three things. A missing id calls `onConsentFailed` only when not impersonating, including when the environment is null. The opt-in maps to FULL and the opt-out to DISABLED. A DISABLED update result reports a failure.